The fund public order list screen refers to its adapter, dialog and event bus through short names that are hard to read, such as a `com.chad.library.a.a.b` adapter type, `p0(position)`, `v2(...)` and `org.greenrobot.eventbus.c.d().k(...)`. It also imports `DismissCallback` from the wrong place. These names don't match the public APIs of the libraries the app uses, so the screen is hard to maintain and won't build cleanly against those libraries. The screen should use the libraries' documented names and behave exactly as it does now.

Right now this fragment's `createAdapter` returns a `com.chad.library.a.a.b`, and `handleItemClick` and `handleChildClick` take that same type. Both handlers read the row with `adapter.p0(position)` and cast it to `FundPublicPositionTradeBean.DataBean`. The item click then shows `DialogCancelOrderInfo` through `v2(getFragmentManager(), "DialogCancelOrderInfo")`. `cancelFundPublicOrderSuccess` posts `IntPair(11, 2)` through `org.greenrobot.eventbus.c.d().k(...)`. It is unclear what those short names are meant to mean, and nobody reading the code can tell what it does. The `DismissCallback` import also points at `com.garrevio.common.ui` directly, but the callback is probably nested in `BaseDialogFragment`.

The fix is to map each usage to the name the library documents. The adapter type becomes `com.chad.library.adapter.base.BaseQuickAdapter`, and the row lookup becomes `getItem(position)`. The dialog is shown with `show(...)`, which is the standard dialog-fragment call. The post becomes `EventBus.getDefault().post(...)`. The file already imports `org.greenrobot.eventbus.Subscribe`, so the event bus side only needs the post call fixed. I'm not adding wrappers or aliases around the short names, because that would keep the confusing surface and just move it somewhere else.

`handleItemClick`, `handleChildClick` and `createAdapter` are overrides, so their parameter and return types must match `BaseSingleListFragment`. That base class has to move to `BaseQuickAdapter` at the same time, or these overrides stop compiling. The sibling lists need the same treatment: the public position list, the financial position list, the private order list and the switch-user screen all use `p0`, `g1`, `g()`, `m1` and similar calls. Where they appear, those map to `getItem`, `setNewData`, `getItemCount` and `scrollToPosition`. I still need to check the rest of the project for other references to the short names.

Behaviour has to stay identical. The null checks on the bean stay, the `isCancelStatus()` and `presenter != null` conditions stay, and the `try`/`catch` that reports to `CrashReport.postCatchedException` stays. That means an out-of-range position gives a null row and opens nothing, and an item of the wrong type that fails the cast is still reported and does not crash the click. The dialog tag string and the posted values 11 and 2 must not change, because other screens probably subscribe to `IntPair` and switch on those values.

A test should pin three things. Clicking a cancellable order row opens the cancel dialog under the tag "DialogCancelOrderInfo", and a non-cancellable row opens nothing. A child click with order type 1 or 2 takes the same path as before, while other types do nothing and a non-numeric type is caught. A successful cancel shows the toast and posts an `IntPair` with 11 and 2 on the default bus.